Every place that parses JSON with JsonUtils.fromJson has to cast the result back to the class it just passed in, as in (Sys_login) JsonUtils.fromJson(s, Sys_login.class). In CreateOrderActivityBak and many other activities and services this is repetitive noise. It also hides mistakes: a wrong cast fails only at runtime, not at compile time. The helper should hand back a value already typed from the class argument, so callers can assign it directly. All existing call sites should then be cleaned up, with parsing behaviour unchanged.

Right now each call to JsonUtils.fromJson in CreateOrderActivityBak carries an explicit cast. The address handler casts to BaiChuangHuiUserAddress. The exchange success path casts to BaiChuangHuiGoodsOrderServer. The four type branches ("normal", "pointexchange", "freeget", "freehall") each cast to BaiChuangHuiGoods, and the login refresh casts to Sys_login. The same pattern appears in CreateShopOrderActivity, LoginActivity, NormalUserHomeActivity, GroundDevFundActivity, MyPushTaskDetailActivity and DatabaseService. The casts are needed because fromJson probably returns a plain Object even though the caller already supplies the target Class. JsonUtils.parseList, used for the shopcart branch, already returns a typed list and needs no cast. That is the shape I want fromJson to match.

The fix belongs in the helper, not the callers. fromJson should take a Class<T> and return T, which is the usual way to wrap a Gson-style parser. I still need to confirm how JsonUtils is written and make that signature change there. Once it returns T, every cast is redundant, and I remove them across all callers. I do not keep a cast-friendly overload or suppress the warnings. Without the casts, a mismatch between the class token and the assigned variable becomes a compile error instead of a ClassCastException in a handler. The DatabaseService loop that adds into a List<TaskCenterLongModel> also benefits, because the element type is now checked by the compiler.

Runtime behaviour should not move. A cast of null was already fine, and a null result still assigns null. Code that dereferences the result right away keeps its existing risk. For example, CreateOrderActivityBak calls sl.getCurrentpoint() just after parsing. I am not changing that here. Call sites that pass a trimmed string, like response.trim() in the exchange path, keep doing so. Other files beyond these also call fromJson and have to be swept the same way. I will search the project for "JsonUtils.fromJson(" with a preceding cast, so none are left with a now-pointless cast. Callers that assign to Object or a supertype still compile either way.

The main check is that the whole project compiles with no casts left on fromJson. A small unit test on JsonUtils should cover three cases. First, fromJson(json, Sys_login.class) returns a Sys_login with the expected fields. Second, a BaiChuangHuiGoods string round-trips through toJson and fromJson unchanged. Third, a null or empty input behaves exactly as it did before the signature change.